The test suite is being slimmed down, and the utility test class that builds transfer-message XML is going away. Other tests still depend on that builder. The FTP process test and the main JMS test both need to keep producing the same namespaced transfer messages listing send numbers. They should do so without relying on a test class that will no longer exist, and their behaviour should stay unchanged.

FtpProcessTest currently builds its inputs with TransferMessageTest.message(CLT, ...). It feeds "CM1"/"CM2" to the JMS_TYPE_MAILS process, "CF1" to JMS_TYPE_FAXS and "CT1" to JMS_TYPE_FTPS, then expects GreenMail to have received two messages. BalloonMainTest.send also uses that helper for its JMS text messages. Because TransferMessageTest is being retired, the builder needs a new owner. BalloonMainTest already uses it and sits in the root package, so I'm moving it there as a public static method. That method wraps each send number in SEND_ITEM/SEND_NO inside COM001_TRANSFER_MESSAGE/DataArea/TRANSFER_INFO under the given namespace. BalloonMainTest itself has to become public so the process package can reach it.

I considered giving FtpProcessTest a private copy of the builder. Duplicating the XML shape would let the two tests drift apart, so one shared helper is better. In FtpProcessTest the only change is the import and the three call sites. The arguments stay the same, so the assertion on two received mails should still hold as long as the moved helper produces the same XML as before. Any other callers of the old helper probably need the same redirect, and I'll search for them before removing it.